The pulse composer screen still calls in-house helper wrappers: `CollectionUtils` to list the free-tier expiry options in the VIP warning, and `StringUtils` to check whether a draft is blank before discarding it. Other screens are being moved off these wrappers onto the standard Kotlin library. This screen should do the same, so the project relies on one well-known implementation instead of duplicated utilities. The toast text and the discard behaviour must stay exactly as they are.

Today `TextPulseComposerActivity` imports `unnamed.CollectionUtils` and `unnamed.StringUtils`. The expiry check calls `CollectionUtils.joinToString(freeOptions, ", ", new ChatListener((byte) 18), 30)` to build the "Free tier allows:" text. `confirmDiscard` calls `StringUtils.isBlank(text)` to decide whether to skip the confirmation dialog. The neighbouring activities are switching to `kotlin.collections.CollectionsKt` and `kotlin.text.StringsKt` directly, and I want this file to follow the same convention. I'm not changing behaviour.

Java can't use Kotlin default arguments, so I'll call `CollectionsKt.joinToString$default`. I pass every positional slot: the separator ", ", null prefix and postfix (which default to empty), limit 0, a null truncated value, the existing `ChatListener` transform, and the mask 30 with a trailing null. The mask 30 sets bits 1 through 4, so the prefix, postfix, limit and truncated arguments take their defaults. The separator and transform are used as passed. That should give the same "12, 24"-style output the comment describes. For blank checks, `StringsKt.isBlank` takes a CharSequence, and `text` is never null because of the ternary fallback to "". The remaining old imports still need a check in other files before the wrappers can go away. A quick test should confirm that the warning toast lists the free options separated by ", " with no brackets. It should also confirm that a whitespace-only draft discards without showing the dialog.